The delayed retry in popups four and five reloads whatever video the main player last had open, not the popup's own video. After stepping to another video in the popup, or reopening a minimized popup, the retry brings back the wrong file. Each popup should keep playing its own video.

Service5RetryTask runs once, one second after the popup is created. It reads the current position, calls setVideoURI with MainActivity.videoUrl, seeks back and starts, then installs MuteToggleListener. MainActivity.videoUrl is a static that belongs to the main player, so it can point elsewhere once the popup has moved forward or been reopened. The retry then quietly swaps the popup's video for another one. Service4RetryTask has the same flaw.

The popup already tracks its own path in Orange_Service5.lastVideoPath, so I read that and drop the MainActivity import. For Service4 I use Orange_Service4.currentUrl. The class comment and the comment at the postDelayed call in the service need to name the new source. Adding a fallback to MainActivity.videoUrl would bring back the same bug, so I don't. A test should open each popup from a picked row other than the first, step forward, minimize, reopen, settle past one second, and check that popups four and five still play the stepped-to file.